The ad manager's fallback chain mishandles spent ads. When an AdMob rewarded ad fails to show, its reference is kept, so later calls may try to show an ad that can never play. If a Facebook rewarded ad is already held when a fresh one is requested, the old one is overwritten without being destroyed. A skipped Unity ad leaves the chain stuck, because nothing reloads and the loaded flag stays set. Cleanup also ignores interstitial ads. Spent ads should be released, a skip should leave the manager ready for the next ad, and cleanup should cover every ad it holds.

I'll start with what the code does now. Both `onAdFailedToShowFullScreenContent` callbacks on the AdMob rewarded path go straight to building a Facebook fallback. `ADMOBRewardedAd` still points at an ad that has already failed, and nothing clears it. In the first of those callbacks, `FBRewardedAd` is assigned a new `RewardedVideoAd` without checking for an existing instance, so the previous one is never destroyed. In `onUnityAdsShowComplete`, `unityLoaded = false` and `loadRewardedAd()` run only for the COMPLETED state. After a skip the flag stays true and nothing reloads. `destroyAds` drops the AdMob rewarded reference and destroys `FBRewardedAd`, but leaves `mInterstitialAd` and `FBInterstitialAd` alone.

My fixes are small and local. In both failed-to-show callbacks I null `ADMOBRewardedAd`, because an ad that failed to show can't be shown again. In the first callback I also destroy any held `FBRewardedAd` before creating the new one. I considered reusing an already-loaded Facebook ad instead. I'm not doing that, because the existing flow loads and shows on arrival and I don't want to change that contract. For Unity, only `sendMessage()` stays inside the COMPLETED check, so the reward still depends on completion. The flag reset and reload move outside it, since a skipped ad is spent just like a completed one. `destroyAds` gets the same treatment for interstitials that rewarded ads already get: drop the AdMob reference and destroy and null the Facebook one. I'll update the doc comment to match.

There are edge cases to watch. Destroying `FBRewardedAd` while its listener may still fire needs a look, although `destroyAds` already does this. Unity has no states other than COMPLETED and skipped, so every show completion will now trigger a reload, which looks right because the ad was consumed either way. The fields are static, so clearing them in one instance affects every instance. That is already true of the rewarded cleanup.

Any callers that check `ADMOBRewardedAd != null` before showing should now fall through correctly. I should confirm that the second failed-to-show path builds its Facebook ad in a way that also avoids leaks. Tests should check three things. After a forced AdMob show failure, the reference is null and exactly one Facebook ad exists. A skipped Unity completion gives no reward but resets `unityLoaded` and calls `loadRewardedAd`. `destroyAds` nulls both interstitial fields.